Pages talk to the user object from UserSessionManager using a different vocabulary each. The settings page uses addLoginListener, removeLoginListener, isLogin and toLogin. Other pages use registerLoginListener, addUserCallback, addUserLoginCallback, forwardLogin, or already isLoggedIn. The session API is being reduced to a single set of names, and every caller has to follow. The settings page needs to use that shared vocabulary. It should still register and unregister for login events, check login state, and send logged-out users to login, exactly as it does today. Nothing a user sees should change.

SettingPage works with the current user in three ways. In onPageInit it subscribes itself as a UserLoginCallback through addLoginListener, and in onPageDestroy it unsubscribes through removeLoginListener. It calls isLogin in several places: to decide whether the pattern-lock switch starts toggled on, whether to call checkLoginPwd(false) for the logout button, and which branch to take in onClickFreePay and onClickLoginPwd. In those click handlers it calls toLogin to push a logged-out user to login. Every one of these names except isLogin, which HomePage and MinePage2 also call, is specific to this page's habits. HomePage, MinePage2 and EComHomePage each reach the same user object with their own spellings.

The fix is to move the page onto the agreed names: addLoginCallback and removeLoginCallback for the subscription, isLoggedIn for the state check, and login() for the redirect. I could keep the old names as thin aliases on the user object, and that would spare this file. But aliases keep the split vocabulary alive, and the other pages are moving to the same names anyway. A straight rename at the call sites is simpler and leaves one name per concept. UserManager's addLogoutListener and removeLogoutListener belong to a different manager and are not part of this consolidation, so I leave them alone.

The subscription pair is the main edge case. Registration and removal must both move together, or the page either fails to build or keeps a callback registered after it is destroyed. The redirect needs a check too. EComHomePage calls login with two arguments ("" and null) in its auto-login path, so login is probably overloaded. I need to confirm that the no-argument login() opens the interactive login flow the way toLogin did, and does not attempt a silent auto-login. I also need to confirm that isLoggedIn reports the same state isLogin did, so the pattern-lock switch and the password check behave as before. Any other callers of the old names elsewhere in the project also need to be found and moved.

For verification, the page must compile against the consolidated user API. A test should pin down four behaviours:
- The same SettingPage instance that subscribes in onPageInit is removed in onPageDestroy.
- The pattern-lock switch is on only when the user is logged in and patternLock is non-empty.
- checkLoginPwd(false) runs only for a logged-in user.
- A logged-out tap on the free-pay or login-password entry leads to the login flow rather than the target page.